The activities still cast the result of findViewById to ImageView, EditText, RecyclerView and similar. The generic findViewById makes these casts redundant, and they trigger lint warnings and add noise. Remove them throughout the search-view setup and view initialisation, keeping behaviour unchanged.

In the search setup, the code fetches the close button and the search text field from the SearchView with explicit casts to ImageView and EditText. The mag icon lookup in the same method is already cast-free. Since findViewById is generic, the target type of the assignment is inferred, so the casts add nothing except a "redundant cast" warning. Dropping them leaves the runtime behaviour as it is: a wrong type still fails at the assignment, just as it did with the cast. The setColorFilter, setHint and colour calls that follow work unchanged.

The same pattern appears across the other activities, in initViews, toolbar setup and search-plate handling, so I'm applying it there too for consistency. I'm not changing any ids or logic. There isn't any real behaviour to test. The check is that the project compiles and that the search bar still shows the tinted close button and the hint text.